The JVM test suite runs many Robolectric tests, and each one gets its own application, but ARouter keeps the application it was first started with. Later tests that navigate through the router, such as opening a university's introduction from its detail page, end up on a stale application. Routing in every test should use that test's application.

_ARouter holds the application it was initialised with in a static field, mContext. Robolectric builds a fresh MyApplication for each test while reusing the same JVM, so after the first test the router keeps pointing at an earlier run's application. Starts issued through the router therefore probably land on that old application, and shadowOf(MyApplication.getInstance()) never sees them. That is why a test that expects the school tab's location module to open UniChiefIntroActivity cannot observe the launch. Re-running ARouter's init probably would not help, because it is likely guarded against a second call. Resetting its private static state some other way would reach further into the library than I need to.

So in LoginTestSupport I add a helper that sets mContext by reflection to MyApplication.getInstance(). It looks the class up by name because _ARouter is internal. Any ReflectiveOperationException becomes an AssertionError, so that if the library's layout changes the test fails loudly instead of continuing silently. In UniDetailTest, setup calls this helper right after caseSDKInit. The new test then checks three things: the introduction activity is started, its pager opens on item 1, and the UniIntroFragment at fragments index 1 fills uni_intro_content.